On the insurance inquiry screen the input field refuses typing, so the inquiry cannot be filled in. The confirm button also shows loading and disabled at the wrong times. The field should take text, and the button should show the screen's real loading and enabled state.

Today `ClearableInputField` takes an `enabled` flag and hands it to the text field, while `readOnly` is fixed at false. The insurance form passes false into that slot, which disables the field, although the form means "not read-only". I could flip the caller to pass true. But the form's intent is a field that is never read-only, so I am replacing `enabled` with a `readOnly` parameter that defaults to false and forwarding it. Then the form's false means what it says. Any other callers that name `enabled` will stop compiling, and I still need to review them.

In the same form, the caller's default mask changes because the field's state, change handler and message are now given rather than defaulted. `PrimaryButton` takes loading first and then disabled, but it currently receives `isEnabled()` and `isLoading()` in that order. It should receive `isLoading()` and then `!isEnabled()`. Tests should check that the field accepts typed text, that the button is disabled when the state is not enabled, and that the button shows loading only while loading.